The conversation fragment has some readability problems that we want gone, with no change in behaviour. The image picker's selection mode is a bare number, so it is unclear that it means multi-select. The result callback spells out fully qualified types for a list of picked media. The unlock-album dialog helper names its UiMessage parameter `it`, which reads like a lambda receiver and is easy to confuse inside the confirm listener. This is part of a broader cleanup of confusing names across the fragments.

In `selectImage`, the PictureSelector builder calls `setSelectionMode(2)`, next to a comment that says "multi or single". A reader has to know the library's internal codes to tell which one 2 means. The library exposes `SelectModeConfig.MULTIPLE` for this, so I'll import `SelectModeConfig` and pass the named constant instead. Before relying on it, I should confirm that `MULTIPLE` actually equals 2 in the library version we use. Otherwise a cleanup meant to change nothing would change the behaviour. `setMaxSelectNum(9)` only makes sense in multi-select, which supports reading 2 as multiple, but I still need to check the value. The override `onResult(result: java.util.ArrayList<com.luck.picture.lib.entity.LocalMedia>?)` can become `ArrayList<LocalMedia>?`. `LocalMedia` is already imported, and Kotlin's `ArrayList` is a typealias of the Java class, so the override signature still matches the interface.

`showUnlockAlbumDialog(it: UiMessage)` uses `it` as a real parameter name. Inside `setOnConfirmClickListener { ... }` that name looks like the listener's implicit lambda parameter. If the listener's lambda ever took a parameter, the outer name would be shadowed without any warning. Renaming it to `uiMessage` and updating the `unlockAlbum(getMessageId(...)!!, ...)` call removes that confusion. The call itself stays the same, including the non-null assertion.

The same kind of tidying is happening in the other fragments: a shadowed lambda name, a duplicated visibility assignment, a redundant `it ->` declaration. This file only needs the three edits above. None of them changes runtime logic, so there is nothing new for a test to check beyond a clean build. If anything, a quick manual check is worthwhile: the picker should still allow several images up to the maximum, and confirming the unlock dialog should still unlock the album for the tapped message.